The back arrow in the title screen's toolbar does not reliably take the user out of the title screen. When the screen is not sitting on a fragment back stack, tapping it probably does nothing. The arrow should behave exactly like the system back button and leave the title screen.

Today the toolbar's navigation listener in TitleListFragment calls parentFragmentManager.popBackStack(). That only works if the fragment was added to its parent manager's back stack. If it is the root content of its host, which is probably the case for the title activity, there is nothing to pop, so the tap is a silent no-op. The system back button still works, because it goes through the activity.

I'd rather not check the back-stack count and call finish() myself, because that bypasses any OnBackPressedCallback the host or other fragments register. Routing the tap through requireActivity().onBackPressedDispatcher.onBackPressed() gives the arrow the same path as the hardware back key: registered callbacks first, then the fragment back stack, then finishing the activity. The comment should describe the new behaviour. A Robolectric test should open the title screen, tap the toolbar navigation icon, and assert that the activity finishes, or that the previous screen is shown when the fragment is stacked.